The conversation review screen still treats its rating options as the old segmented button type. The layout now uses a smaller segmented control for these options, so the fragment's fields and lookups need to match that control. This keeps the screen from failing when it loads and keeps the preselected neutral default working.

Right now ConversationReviewFrag declares option2 and option3 as SegmentedControlButton and casts the result of findViewById(R.id.option2) and findViewById(R.id.option3) to that type. The review layout probably now inflates a SmallSegmented widget for those ids. If so, the old casts would throw a ClassCastException when the view is created, before option2.setChecked(true) can preselect the neutral rating. That preselection matters because it makes sending no rating the default. The fix is to switch both the field types and the casts to SmallSegmented.

I'm relying on SmallSegmented still supporting setChecked, and whatever isChecked or listener calls the rest of the fragment makes on these fields. I still need to check that before building. I'm not widening the fields to a common parent like CompoundButton. That would hide which control the layout is meant to use. The change elsewhere adding a View cast in ConversationViewFrag is a separate compile fix. A check should inflate the review fragment and confirm that option2 starts out checked.